Our response beans, such as MoneyRecordBean for withdrawal records, carry setters that nothing in the app calls, because the objects are only populated from server responses. The clutter hides which fields are actually written and adds noise. Unused accessors should go without breaking deserialization.

MoneyRecordBean exposes a getter and a setter for amount, bankName, cardNo, status, createTime and cashOutTime. These objects are probably filled in by a JSON library working on fields, not through setters, so the setters look unreferenced. The same pattern appears across many other beans: bank card lists, order details, auth responses, upload info and others. I'm cleaning them together. Where a getter, rather than a setter, is the unused side, as with getZipCode in AddressSelect, I drop that instead. I keep the getters here because the UI reads them.

Before deleting anything I still need to check that no adapter, test or library setup calls these setters by reflection or through a setter-based mapper. If something does, fields would silently stay at their defaults. The fields themselves stay, so field-based parsing is unaffected. A test should parse a sample withdrawal-record response and assert that every getter returns the expected value.